In HomeFragment, the language-swap logic uses the names `ocrType1` and `index1`, and they sit right next to `ocrType` and `index`. This makes the code hard to follow, and it is easy to mix the variables up when editing the swap checks. Please give these two locals names that say what they hold. Runtime behaviour must stay exactly the same.

When the user swaps languages, the handler first checks whether the new OCR source is usable. If `index == -1`, it reads `ocr_type` from KvStore (default 2) and resolves it through `getOcrTypeOrFirst` into a local named `ocrType1`. That name shadows the meaning of the int `ocrType` beside it, so it is unclear which one is the value object. A little later, `getTranslateLanguageIndex(sourceLanguage, false)` goes into `index1`. Its comment says -1 means the source language cannot be a translation target, and that decides whether a toast is shown. Neither suffix says what the value is. I'll rename the first to `ocrTypeVO`, matching its `OcrTypeVO` type, and the second to `sourceIndex`, since it is the index of `sourceLanguage` in the translate list.

This is only a rename of locals within one method, so no other code needs to change. I'll keep every condition as it is: the null checks, the `== -1` comparison and the toast strings. I won't restructure anything, for example by caching the repeated `TranslationManager.getInstance(...)` calls, because that would mix a behaviour-neutral cleanup with a real change. A test only needs to confirm that the swap still shows the same toasts when the OCR or translate index is -1.